The code base uses two types for fully qualified names: a `QualifiedName` wrapper and `FqName`. Constructors, lookups, annotation checks and collection mapping all handle the same concept but declare it with different types. The goal is to settle on `FqName` everywhere, so these names pass between components without mismatched declarations and the type system stays coherent.

In this handler, the read-only to mutable mapping branch and the mutable to read-only mapping branch both store the result of `ClassNames.fqNameOf(cls)` in a `QualifiedName` local. That value is then used as a key into `MutableCollections.readOnlyToMutable` and `MutableCollections.mutableClassNames`. Since `fqNameOf` is being moved to return `FqName`, and the related callers in other files (`getFqName`, `findClassDescriptor`, `hasAnnotation`, various constructors) are also moving to `FqName`, these two locals have to follow. Otherwise they won't compile, or they would keep a second name type alive just for this spot.

I'm only changing the declared type. The branch conditions on `MutabilityKind` and `FlexibilityMode` stay exactly as they are. One thing still needs a look: `containsKey` lookups depend on equality. `FqName.equals` compares the `unsafe` field, so the maps' keys probably need to be `FqName` instances too, or lookups will silently miss. A test should check that a read-only collection class still maps to its mutable counterpart and back.